When the manager's main screen is recreated, for example after a configuration change, the lists inside the order section get stacked on each other. The outer tab container ends up holding extra children, and switching back to the order tab shows the wrong content. A recreated screen should hold exactly one copy of each list, and the order tab should still load its orders.

Today ManagerOrderFragment switches its inner tabs by adding child fragments with ft.add(R.id.fragment_container, ...). That is the same container id the hosting activity uses for its own top-level tabs. RiderManagerActivity and SellerWithdrawalActivity follow the same pattern. On recreation the fragment manager restores each fragment into the container id it was added with. Because the order fragment's sub-lists share that id, they are probably restored into the outer container next to the top-level fragments, and copies pile up. The cure is to give each screen's nested tabs a container of their own: fragment_container_manager_order for the order fragment, and fragment_container6 and fragment_container5 for the other two. Those layouts need matching views. In SellerWithdrawalActivity only the withdrawal list is built, so a tab index at or past fragments.size() has to return early rather than index out of range.

The test builds ManagerMainActivity with an ActivityController, logs in, and waits until the order list has entries. It then recreates the activity and asserts that fragment_container and fragment_container_manager_order each hold 2 children. Finally it clicks rbt_order and checks that the order list still loads.